The camera recording test and the Example walkthrough each carry their own copy of the loop that pumps the main looper while waiting for a toast. This duplication makes tweaking the wait clumsy. Both should use one shared wait that lives beside the other test-host helpers.

CameraViewTest and Example each send stopRecording and then wait for the toast with the same loop. The loop runs up to 250 times, stops early once ShadowToast.shownToastCount() is above zero, and on each pass idles the main looper through shadowOf and sleeps 20 ms. That caps the wait at about five seconds. ReactHost already keeps polling helpers like settle and the bind-count wait, so a static awaitToast belongs there. It needs the ShadowToast import, and probably Looper and shadowOf too if the file lacks them. I keep the body exactly the same so timing and behaviour do not change.

Like the inline loop, the helper returns quietly on timeout and does not throw. Each caller's assertion or log line still reports the result: CameraViewTest checks that the latest toast says "Recording saved to Gallery", and Example prints the count. In both callers I swap the loop for ReactHost.awaitToast() and drop the android.os.Looper import. I leave shadowOf in place, since other code may still use it. The existing CameraViewTest assertion is enough to pin this down.